Watch progress has three problems. When an episode's progress drops below the resume threshold, or the episode is nearly finished, the stored episode entry is not removed. A guest's progress is not pushed to the backend once the guest signs in and their rows move to the new account. And after a logged-in save succeeds, the entry can stay marked as unsynced. Clearing or finishing an episode should remove its entry. Signed-in users' progress, including progress carried over from guest use, should end up marked as synced once the backend has it.

Right now saveProgress builds the episode key ("ep_" plus the episode id when contentType is "episode" and episodeId is set) only after the two early-exit checks. Those checks run when progress is under 30, or at or past 90% of a positive duration. They call deleteProgress with the raw contentId, so for an episode they delete the wrong key, and the "ep_42" row is left in place. The fix is to compute effectiveContentId at the top and pass it to both deletes. The comment should then say that deletes, not only reads, have to build the same key.

The synced flag is the second issue. Guest rows are written with synced = true on the grounds that they never reach the backend. But when migrateGuestToUser moves them to a user, they probably still look synced, so nothing uploads them. I'll write every row as synced = false. Guest rows then stay pending until migration turns them into user rows, and user rows stay pending until the backend accepts them. I still need to check that migrateGuestToUser, and whatever drains getUnsynced, actually upload those rows and mark them synced. The guest-to-user test relies on that.

The third issue is markSynced(update.id). The update entity takes its id from the existing local row, which is 0 when there is no row. For a first save the id is really assigned by the insert, so marking update.id misses the row. I'll capture the row id that watchProgressDao.insert returns and mark that. This assumes insert returns a Long row id, probably a REPLACE insert. For an existing row that reuses its id, the returned value should match, but that is worth confirming.

Tests should cover the episode path for a guest. Save episodes 41 and 42 of series 9 and check that the latest series lookup returns "ep_42". Then save episode 42 with low progress and check that only "ep_41" remains. A second test migrates a guest movie to a registered user, saves another movie for that user, and asserts that both appear for the user and neither is left in getUnsynced.